Some of our networking and crash-reporting types have names that say the wrong thing. The crash-reporting dependency is called AddressRepository. The interface the feature APIs depend on is called HttpClient, which clashes with Ktor's own HttpClient in files that import both. The concrete client class is called ApiClient. Anyone reading the DI wiring or a view model constructor gets a false idea of what is injected. I want these types renamed to match what they do, with every consumer and DI definition updated, and the runtime wiring left exactly as it is.

In this DI lambda, id 11 builds the concrete client from `app.client.ApiClient`. It passes the scoped `HttpClientEngine`, the fixed `TerritoryApiUrl.DEFAULT` and `false`, the scoped `AppPrefs`, and whatever the scope resolves as `AddressRepository`. That last dependency is really the crash reporter: the view models call the same parameter `crashlytics`, and `InvitroApi` calls it `crashReporter`. Ids 17 through 28, plus the else branch that builds `SettingsApi`, each build a feature API around `scope.get<HttpClient>()`, where `HttpClient` is `app.api2.HttpClient`. That is our interface, not Ktor's, and the clash already forces awkward imports in files that also need `io.ktor.client.HttpClient`.

The fix is a straight rename. The crash-reporting type becomes `CrashReporter`. The interface the APIs consume takes the freed name `ApiClient` in `app.api2`. The concrete class becomes `KtorHttpClient`, imported here from `app.coroutines.blocks`, a package name I find unclear but am leaving as it is. I considered keeping `HttpClient` and using import aliases where it clashes. That would leave the misleading names in place for every reader, so a full rename is better. In this file, id 11 constructs `KtorHttpClient` with the same fixed `TerritoryApiUrl.DEFAULT` and `false`, and gets `CrashReporter` from the scope. Ids 17–29 ask for `ApiClient`.

The risky part is how Koin resolves by type. `scope.get<ApiClient>()` only works if the definition that produces the client is registered or bound under the interface type. I still need to check the module declaration for id 11 and any secondary binding. The same goes for whatever registers the crash reporter, which has to be keyed as `CrashReporter`. Other consumers have to move too. `InvitroApi` should implement `ApiClient` and take a `CrashReporter`. `SelectTalraNexViewModel` and `OrderAddressesMapViewModel` take it as `crashlytics`. `ViewModelDefinitions` resolves `CrashReporter::class` for the order addresses map. The Java `TerritoryTypePrefs` constructor passes it on to `AppPrefs`. Stale imports of the old names have to go everywhere, or the build breaks.

A test should pin down that the Koin graph still resolves: every feature API from `OrderApi` through `SettingsApi` gets the same client instance as before, built with `TerritoryApiUrl.DEFAULT` and `false`. The client and the affected view models should get a non-null `CrashReporter`. A module verification check over these definitions would catch any binding that still points at a removed type.